Three mapper tree content providers each carry their own copy of the loop that turns an attribute's entry in a "022" mapping table into Reference objects, including the "041" hidden-flag filtering driven by showHidden. These copies can drift apart. I want the EXD mapper provider to use the one shared behaviour, with unchanged results, including returning an empty list when the table is missing.

Today EXDMapperContentProvider.getMappings reads the "022" Hashtable from mappingWrapper and returns an empty ArrayList if the table is null. Otherwise it walks every key looking for one equal to attr.getUniqueKey(). For that entry's list it adds a Reference(findStepFatom(item), item) for each attribute. When showHidden is off, it adds only those items whose "041" Boolean is null or FALSE. The base MapperTreeContentProvider and RuleMapperContentProvider hold essentially the same loop. The only real difference is where the table comes from: the base class uses fatom, and the subclasses use mappingWrapper.

So I'm splitting the base method into a table lookup plus a getMappings(Attribute, Hashtable) overload that holds the shared loop, and both subclasses delegate to it. An option to override only the table lookup is possible, but the null check differs. The base loop has no null guard, so the overload's contract is that mapping is non-null. EXD keeps its own null check and returns a new empty list before delegating. Behaviour should not change, so a test should pin down three cases: null table gives an empty list, hidden items are filtered only when showHidden is false, and entries under non-matching keys contribute nothing. Reference construction still goes through findStepFatom, which any subclass override still affects. RuleMapperContentProvider needs the same delegation. Unused Enumeration and Iterator imports can probably go in both subclasses.